WidgetActivity refers to drawables, strings, view ids and layouts by raw integer values. Examples are mSelectFrame = 2131231143, getString(2131886167), case 2131362318 in the click handler, and createWidget(2131559015, …). These numbers only mean something for one particular build of the resource table. They can point at the wrong resource after any resource is added, removed or reordered, and nobody reading the code can tell what they are. Every such reference should use its named resource instead, so the widget preview, the click handling and widget creation keep pointing at the intended resources.

In WidgetActivity, the preview setup for time styles 1 through 8 assigns mSelectFrame, and for styles 6 and 7 also mSelectBg, from the literal 2131231143. Then it passes those values to setBackgroundResource. The interest previews for cases 18 to 20 pull label text with getString(2131886167) and getString(2131886161). The click handler switches on 2131362318, which calls finish(), and 2131362343, which calls setLayout() to reset the preview. In the widget-creation switch, cases 9 through 22 pass literals 2131559015 to 2131559028 to createWidget with either MyWidgetShort or MyWidgetLong. Around them, case 8 and case 23 already use R.layout.appwidget_time_8 and R.layout.appwidget_home_1. So the file mixes symbolic and numeric references.

A generated resource id is only valid for the build that produced it. If aapt assigns ids differently, each literal silently targets some other drawable, string, view or layout, or one that no longer exists. The compiler cannot catch that. The fix is to replace each literal with the R constant it stands for. I need to find out which name each number belongs to. From the surrounding code, 2131231143 is R.drawable.shape_frame_default. 2131886167 and 2131886161 are R.string.interest_merit and R.string.interest_times. 2131362318 and 2131362343 are R.id.emptyImage and R.id.resetImage. The 21315590xx run maps in order to R.layout.widget_countdown1 through widget_countdown8 and widget_interest1 through widget_interest6. These names line up with the ActivityWidgetBindingImpl include table and the SmallComponentsFragment createWidget switch, which I am converting in the same pass. That cross-check matters. If I map one id to the wrong name here, the binding table or the fragment switch will disagree with it.

The other obvious route is to keep the numbers and add comments naming the resources. That still leaves the values fixed to a single build, so it does not solve the problem. Another option is to centralise the ids in a lookup table keyed by style index. That would be a larger restructuring and is not needed to remove the fragility. Direct R references are the minimal, readable fix. They also keep behaviour the same whenever the numbers currently match the table.

There is one edge case. The click handler is a switch on v.getId() with case labels. R.id values must be compile-time constants for that to compile. That holds in an app module, but would not in a library module with non-final R fields. This file is probably in the app module, like the StyledAppWidget and binding classes that import flc.ast.R. I still need to confirm WidgetActivity can see that R class, and that no stray package R import shadows it. The same concern applies to the layout switch in SmallComponentsFragment.

Other files carry the same literals. ActivityWidgetBindingImpl has its include layout table and the sViewsWithIds map. SmallComponentsFragment has its tab setup and createWidget switch. StyledAppWidget has its RemoteViews layout, text view, click target and label string. All of them need the same treatment so the layout each class uses stays consistent across the feature. Probably other widget classes need it too, and I should search the project for remaining 21xxxxxxxx literals.

For tests, the valuable ones would select each style index and check that createWidget receives the expected R.layout id and widget class, for example index 9 with widget_countdown1 and MyWidgetShort, and index 22 with widget_interest6 and MyWidgetLong. A test should also confirm that tapping emptyImage finishes the activity while resetImage re-runs setLayout. A build check that every referenced resource name resolves catches any name I mistype.